The test classes in this file carry comment labels like "Job B2" through "Job B10" above each test. These labels point to an external list of jobs that means nothing to someone reading the tests, and it will go stale as the tests change. The sibling test suites have the same labels. I want the labels gone so each test is read by its own descriptive method name. The header comments that explain what a start test checks should stay, with only their job prefix dropped. No test's behaviour should change.

In JobsTest, most tests have a one-line comment in front of the @Test annotation, such as "// Job B2" above autoFisherFishesOverWater and "// Job B10" above upgradingStationScreenDrawsAndEscapeCloses. The comments carry no information beyond a reference into some job list outside the code. The method names already say what each test checks: machinesOpenKeepAndDropTheirSlots, jeiShowsTheRecipeFilesInTheirCategories, backpackKeepsWhatIsPutInItsOwnStack and so on. That makes the tags noise, and it is probably misleading once the numbering stops matching anything.

I could turn each tag into a short sentence describing the test. That would mostly restate the method name, so deleting the tag lines is cleaner. I'm deleting only the lines that consist of "// Job Bn". The helper methods between tests, the @SuppressWarnings annotations and the test bodies stay as they are.

The same cleanup has to happen in the other suites so the convention is consistent. MachinesTest has tags A5 through A11. ItemsAndWorldTest has A2 through A17, including a combined "Jobs A4, A12, A14, A19" tag above clientSideGetsNoEffectsDropsOrMessages. Both StartTest classes have a class-level comment that begins "Job A1:" or "Job B1:". Those comments do describe the test, so I'll keep the sentence and strip only the prefix, recapitalising the first word. Any other test files with job tags still need a check so none are missed.

Nothing here affects compiled code. The tests run identically, so no new test is needed. The check is that the suites still compile and pass unchanged, and that searching for "Job " afterwards finds no leftover tags in the test sources.